The home screen widget factory only builds banner, static highlight and search widgets. Newsletter, social and map widgets from the configuration are silently dropped, and so are the immersive header items that some templates send. Newsletter and social widgets should appear as single full-width blocks. Map widgets should render in each of their six templates: visual banner, minimal list banner, highlight grid, polaroid card banner, immersive card banner, and an interactive map. On devices where a map cannot be drawn, the interactive map template should be left out quietly instead of crashing or showing a blank block.

Today `WidgetsFactory` does two jobs. It picks a loader from a widget type and template, and it picks a recycler indicator from each widget item's type. The loader switch handles `WIDGET_TYPE_HIGHLIGHT_STATIC` and `WIDGET_TYPE_SEARCH`, plus whatever other types sit earlier in the switch. Anything else falls to `default` and returns null, so the widget never shows. The indicator switch only knows the header, the two static highlight grids, search, and the two banner item types. That is why newsletter, social and map widgets vanish, and why an immersive header item gets no indicator even though it should look like an ordinary header.

Newsletter and social are the simple cases. Each is one static, full-width block, which is exactly what search already is. So I give them their own widget types (4 and 6) and item types (5 and 6), and reuse `WidgetLoaderStatic` with span 1f and false, the same as search. On the indicator side they get their classic indicators. A dedicated loader for a single non-repeating item would buy nothing.

Maps need real work because the template decides everything. Templates 1 to 5 each get their own loader subclass. Template 6 gets `WidgetLoaderMapView`, which gathers the places into one `GBWidgetMapViewItem` typed `ITEM_MAP_VIEW`. That template is only valid when `WMapViewCell.isMapAvailable(context)` reports Google Play services as available. Otherwise the factory returns null, like any unsupported widget, and the widget drops out rather than showing an empty map. An unknown template number also ends in null.

For the item types I copy the existing numbering habit, where banners are 20 and immersive banners 106. The map items get 48 to 51, 63, 65 and 111, and the immersive header gets 98. These values probably have to match what the loaders and the rest of the app use, so I keep them fixed rather than renumbering. The polaroid and immersive cards share one cell, `WMapListCardCell`, whose only difference is the thumbnail height set through `setCurrentCardViewType`. So both item types map to one `GBWidgetMapListCardIndicator` that takes the `CardViewType`, instead of two near-identical indicator classes. The map highlight header reuses the common static highlight indicators. When `getSpanWidth()` is at least 1 it gets the une-grid indicator, otherwise the grid one. The highlight grid cells get their own map indicator with the `GRID_CELL` type. `ITEM_HEADER_IMMERSIVE` simply joins `ITEM_HEADER` on `GBWidgetHeaderListIndicator`.

The factory depends on other work: the map loaders and their base class, the map data item and map view item, the cells and layouts, the newsletter and social indicators, and the map detail intent used when an info window is tapped. I still need to check that the map view cell's lifecycle calls behave inside a recycler. It calls `onCreate(null)` and `onResume()` on construction. I also want to confirm that a null loader is handled by callers the same way for new types as for old ones.

Tests should pin down the mapping itself. Widget type 5 with templates 1 to 5 should give the matching loader class. Template 6 should give the map view loader only when Play services are available, and null otherwise. An out-of-range template should give null. Newsletter and social should produce static loaders with the right item type. On the indicator side, each new item type should produce the intended indicator. For the highlight header the assertion is on the span-width branch at exactly 1 and below it, and for the card indicator on the card view type for 50 versus 111.